EventLogger is imported from several different packages across the codebase, including log, applog, analytics, stat and stats. Cell dimensions also come from a constant package. The imports need to point at the single canonical locations so the project compiles consistently and callers agree on one logger.

This cell file imports EventLogger from com.ss.android.common.log and CellDimensions from com.ss.android.article.base.feature.app.constant. Other files in the project reach EventLogger through applog, analytics, stat and stats as well. Those stray paths probably don't all resolve to the same class, and some may not resolve at all. The sibling files are all moving to com.ss.android.common.event.EventLogger, which sits next to EventBus and EventListener. So I'll point this file at that package too, and at the constants package for CellDimensions.

I'm keeping this to import lines. The call sites should compile unchanged as long as the canonical EventLogger and CellDimensions have the same members, and I still need to confirm that. I'm not adding aliases or keeping the old packages as shims, because that would preserve the split this is meant to end. Other files get the same rewrite, including one that moves AdActions to com.ss.android.ad.action. The check is that the whole module builds and that a grep turns up none of the old EventLogger packages.